On the address location screen, the update button shows up on top of the address suggestion list whenever the location permission state changes while the suggestions are open. The button should stay hidden while the suggestion list is visible, so it doesn't cover or clash with the search results.

Right now `onLocationRequestStateChanged` sets `updateButton.isVisible` straight from `isPermissionGranted`. It also toggles the map's my-location layer and forwards the flag to `viewModel.observeLocationUpdates`. Because the button only follows the permission flag, a grant that arrives while `addressSearchViewContainer` is showing makes the button appear over the suggestion list. Whatever hides the button when the search container opens is probably elsewhere in the activity, and this callback then overrides it. The smallest fix is to add `!addressSearchViewContainer.isVisible` to the button's condition and leave the map layer and the view model call as they are, since those should still follow permission only. I also need to update the doc comment to say the button is held back while suggestions show.

One thing still needs a look. When the search container closes, the code that hides it has to bring the button back if permission is granted, or the button may stay hidden. A test should pin down three cases. First, a permission grant with suggestions open leaves the button hidden. Second, a grant with suggestions closed shows it. Third, a denial hides it in both cases.